The type that holds a plain URL (its address string and parsed form) is named SchoolModel, even where it has nothing to do with a school. One example is the link a PublicationRecord carries. That name misleads readers, so the type should be named for what it is: a URL.

Today PublicationRecord keeps its link in a field named model, typed P5.SchoolModel and set through the constructor. Elsewhere the same kind of type is passed around as a school's address. NameUtils.toDbName and AppSupport.resolve read its urlString, and AuthClient reads its url. Nothing in these uses needs anything school-specific, so the name describes one caller's use rather than the type. For a publication it is plainly wrong.

I'll rename the type itself to Url in every package where it appears, rather than adding a second type or alias beside it, because that would leave two names for one thing. The field and parameter names stay as they are: model here, schoolModel in the repositories and scopes. That keeps this a type-only change with no API churn for callers. Every constructor call and signature that uses the old type has to move together, including the Kotlin classes. I still need to check whether any serialization or reflection depends on the old class name. A test should build a PublicationRecord with a Url and confirm it is kept unchanged in the model field. It should also check that helpers like toDbName and resolve give the same results as before.